On the community payment screen, a coupon discount permanently changes the stored order price. After a coupon result comes in and the user taps pay, the original price is gone. Any retry or later screen logic then works from the discounted figure instead of the real one. Separately, when the post-payment recharge-record query returns a non-success result, the loading dialog never goes away, and the user is stuck behind a spinner. The price should stay intact, and the dialog should always close when a query ends without success.

The pay handler picks payType from the checked radio button. If mactualString, the coupon-adjusted amount, is non-empty, it assigns that value straight into the price field. After that it checks for a zero amount, which calls payOrder, and otherwise sends price to rechargeOnline. Because price is a field, this assignment overwrites the intent value for good. The comment above it even says so. I'll compute a local payPrice instead: it starts at price and is replaced by mactualString when that is set. The zero check and the rechargeOnline call then use payPrice. That leaves price holding the intent value, and I'll reword the comment to match. Double.parseDouble on payPrice still throws if the value is empty or malformed, just as it does today, and I'm not changing that.

In the recharge-record flow, the delayed Runnable posts a GetRechargeRecordEvent on EventBus to trigger the next poll. It's probably simpler and more direct to call getRechargeRecord(rechargeOrderid) from the Runnable, as long as that method takes the id. The subscriber that handles the event may then be unused, and that still needs a look. queryCount still goes up inside the Runnable.

In the response handler, the branch where the record is not paid only shows a toast, and the outer non-success branch does nothing. I'll call closeDialog in both so the spinner always clears.

Tests should check two things. Paying with a coupon must send the discounted amount without changing price. A failed or non-"0000" record response must close the dialog.